When the FCM listener stores an incoming draw and parsing hits an SQLiteException, the database opened for that attempt is never closed. The retry loop then opens it again, up to five times. The database should be closed on every attempt, whether parsing succeeds or fails.

Right now the retry loop opens the database with Utils.openDatabase, passes it to DrawNumbersParser to parse the message, and then calls db.close() on the next line. If parse throws an SQLiteException, control jumps to the catch block and close() is skipped. The next retry opens a fresh handle while the old one is left open. This can repeat on each of the retries allowed by retries<5. I am moving the open into a try-with-resources header so the handle is closed however the block exits, which keeps the existing catch and retry logic as it is.

One side effect is that the database now stays open until after the notification branch runs, instead of closing right after parsing. The notification work probably doesn't need the database, so this should be harmless. The comment about storeSuccess also needs updating, because closing is no longer a separate step that has to finish before the flag is set. A test should make parse throw an SQLiteException and check that each opened handle ends up closed.